Text recognition mode is broken. It throws "Using the text recognition mode without an OCR build is not supported" precisely when an OCR engine is present. Text-mode frames also never release their frame data. Text mode should work on OCR builds, fail only without an OCR engine, and free every frame's buffer.

Right now, in the frame-handling path, when `mode == 1` the code throws if `engine.ocrEngine != null`. That is backwards. An OCR build can never use text mode, and a non-OCR build silently goes ahead. The surrounding comment even documents the inverted condition. I'll flip the check to `== null` and reword the comment so it states the real rule. The RuntimeException still isn't caught there, so it still escapes the handler. I'm leaving that behaviour alone.

The second problem is further down. For modes other than 1, `finishFrame(pendingFrame, recognitionException)` handles cleanup, and I assume it releases `frameData`. For text mode only `dispatchResult` is called, and only when there's an exception. Nothing releases `pendingFrame.frameData`, so buffers leak on every text frame. I don't want to route text mode through `finishFrame`, because its handling is probably mode-specific. Instead, the text branch should still dispatch any exception and then always call `frameData.release()`. That matches what the else branch below already does for frames that aren't sent to the engine. I still need to check that nothing else releases text-mode frames, so there's no double release.

Tests should cover three things. Text mode with an OCR engine runs without throwing. Text mode without one throws. Every text-mode frame's data is released, with or without a recognition exception.